The certificate tests cover requesting a certificate and the cases where the request fails, but nothing checks revoking a valid certificate. That flow goes from the main screen's certificate button to the revoke screen. There the user picks a reason and confirms, gets a success dialog with the order id, and lands back on the main screen with the button offering a new request. We need a test that walks the whole flow, including refusing to submit before a reason is chosen. The revoke screen also needs fixing so it works with the shared dialog classes and can actually be driven.

Today the test class has two scenarios, and both rebuild the certificate form by hand. They choose the fee account from the list dialog, tap btn_approve and wait until en_first_name_input reads "Ali". Then they pick the first gender, state and city and type "Clerk" as the job title. The first scenario also checks the balance in the middle. The second runs the same steps with no balance check before it clears the email. A revocation test needs that same filled form before it can produce a certificate, so a third copy would be the wrong way to go. I'll move the sequence into a private fillForm helper and call it from all three tests.

In the happy-path test I'm changing behaviour slightly. fillForm starts by tapping account_name_tv and choosing row 0. That test already taps check_balance_btn after choosing an account, so the account is picked twice. I think picking the same first row again is harmless, but I'll check that the balance panel doesn't reset in a way that breaks the later asserts. The NID assertion now runs after the selectors are filled rather than before, which should not matter.

The new test reuses the generate path. It confirms the dialog and waits for digitalCertResultFragment, then presses back. It waits until electronic_certificate_btn reads the electronic_certificate_namad string, meaning a valid certificate exists, and taps that button to reach the revoke screen. First I want to pin down the guard. Tapping submit_button with no reason chosen must not open any dialog, so the latest dialog stays the same object. Then tapping reason_input opens a list. I'll find the row labelled "سایر" by text instead of by position, tap it, and check that reason_input shows it.

After that comes the confirm dialog, where I tap android.R.id.button1. Next is the success dialog, whose text should include the order id. The fake bank probably returns "RV" as the order id; I'll confirm that. Tapping its positive button should send us to chekadFragment, and the certificate button should fall back to electronic_certificate_request. The fragment comment says navigation only happens once the success dialog is dismissed, which is why the test taps through it before asserting on the destination.

The fragment needs to match the current dialog APIs. ConfirmDialog takes titleRes, messageRes and onConfirm, and show takes a tag. MessageDialog takes a MessageDialogData with a title, a message and onResult. The observe call loses its named arguments, and the empty companion object gets braces. The fragment also needs a view binding for fragment_revoke_cert exposing reasonInput and submitButton. Other pieces probably need a look as well: the layout itself, the reasons list dialog with its recycler_view, and the fake bank's revoke response.

Timing is the main risk. The waits go through Shell.idleUntil or Device.awaitDialog, never a fixed wait. The final idleUntil is wrapped in assertTrue so that a timeout fails the test instead of passing quietly.